The extra ad mediation factory still uses the old consent, privacy and initializer APIs that the rest of the ad setup is moving away from. It should use the same consent type, privacy controller, initializer type and config provider as the base mediation factory. Otherwise the Yandex and MyTarget initializers stop compiling or drift out of step with the other networks.

ExtraAdMediationFactory extends AdMediationFactory. It adds two entries to the initializer map. Yandex gets a no-op initializer and MyTarget gets its own. Both come from AdNetworks.getPrimaryConfig().adsConfig.initializerFactory, and both receive privacyController.isCcpaEnabled. The base factory is moving to new packages. GdprConsent now comes from the consent package, PrivacyController from mobi.garlavel.privacy, and the initializer type from co.milavia.bricks.rx.Initializer, imported under the AdInitializer alias. The primary config now exposes featureProviders.mediaProvider, and the CCPA flag is read through getCachedCcpaApplicable(). This subclass has to follow, because it overrides the same hook with the same parameter types.

Aliasing the import keeps the AdInitializer name inside the map, so only the imports, the factory lookup and the two calls need edits. I make no other changes. I should check that mediaProvider still has createNoOpInitializer and createMyTargetInitializer with the same argument order. getCachedCcpaApplicable() is probably a cached read, so its value is fixed when the map is built, as in the base class. A test should build the map and check that the YANDEX and MyTarget keys are present and receive the controller's cached CCPA value.